A video or group bought in one place still acts locked elsewhere until a refresh. If I buy a video at the end of its preview in the player, the home tab's card for it, loaded before the payment, still stops at the preview. If I buy a group from its home, its other locked videos there still stop at their previews. Paying once should open everything the payment covers in every list already loaded, so the user is never stopped or asked to pay again for content they own. Tests should pin both cases down.

Today the pay-result handler in the square data fragment only acts on the card found by the paid video id, and only when the list is showing to the user. For that single card it sets the video or group as bought and plays it. Every other loaded item keeps its old relation flags. A home tab feed loaded before a payment made in the player, or the other videos of a group bought from one card in the group's home, are still seen as locked by `OseaFriendsUtils.isMediaVisible`, so they play only their preview or not at all.

The fix is to walk the whole adapter list on a successful payment. For type 1, I set the video as bought on each item whose video id matches. For type 2, I set the group as bought on each item whose topic id matches a non-empty group id from the event. After that, I look up the shown card and play it as before. I prefer this to reloading the list from the server: a reload would lose the scroll position and the card that is playing, and the event already carries what is needed. I also considered flipping only the paid card and re-checking the server on each tap, but that means a round trip per card and still leaves the home feed wrong after a payment made in the player.

While in the float player I also move the "locked with no preview" early return to after `stopPlay(0)`. As it stands, when a locked card without a preview is asked to play, the method returns before anything else, so a card that was already playing keeps playing after it has scrolled away. The home tab test for dragging from a playing card onto a members-only one covers that case.

For the tests in this file, I extend the existing bought-at-preview-end test. The video has to be posted before the main screen starts so that the home feed loads it in its locked form. That means I take the user id from `keptSession()[0]` rather than `MessageCenterTest.me()`, and I move `startMain()` after the posting and the media info setup. After the purchase I destroy the opened player before tapping "homepage", not later as it does now, so only one player is alive. Then I wait for the home player's current card and idle the looper 3 seconds, past the 1 second preview. I assert that the card still playing is "8205". For that I need `HomeTabTest.player` visible to the package, not private.

The second test buys the group from its home. It posts two locked videos, "8207" and "8208", and credits 500 gold. It taps the first card's preview-play button, pays with tier 1 of the sheet, and checks that the card plays and that the server now has the user as senior in the group. It then scrolls the card's RecyclerView to position 1, waits for a different card to become the first one found, taps it, and asserts that it becomes the current card with no "GroupGoldPaymentDialogFragment" present. That no-dialog assertion is the real point: without the list-wide update the tap would ask for payment again.

Edge cases I keep in mind: items with a null media item are skipped, an empty group id matches nothing, and a list that is not showing still gets its flags updated even though no card is played. The payment sheet tier total includes `GroupApi.CHECK_IN_REWARD`, so the amount I pass to the helper has to match what the sheet shows.